The generated model classes are full of redundant casts where a value is wrapped in a list or passed to add/remove, for example casting an Object to Object. This is noise that compilers and linters flag. Please remove these redundant casts without changing behaviour.

In this class, two places wrap a single parameter value using a pointless cast to Object. One is the else branch of the parameters setter, which builds a one-element mutable list. The other is the single-value add path, which wraps the value in an immutable list and hands it to the iterable overload with the append flag. Because val is already typed as Object, the cast does nothing. Dropping it leaves the element type and the overload that gets picked as they are. Taking the casts out is the right fix. Suppressing the warnings would only hide the clutter.

The same pattern shows up in sibling generated classes, in their add, remove and sever methods. Those get the same cleanup so the family stays consistent. Some siblings cast to a narrower type, such as Measure or TaggedValue. Before removing those, I need to check that the parameter is already declared with that type, since removing a real downcast could break compilation. Nothing at runtime should change, including the existing null-handling branches. A compile-only check plus the existing tests should be enough.